When a communicate POST to the golfer endpoint fails partway, for example while writing the body or reading the response, the HTTP connection is never disconnected. Its resources leak on every failed send. The connection should always be released whether the request succeeds or throws.

Inside the background thread, the connection is declared within the try block. It comes from Common.makeSecureConnection, and the code then sets the method and the Content-Type header and sends the request. connection.disconnect() runs only at the end of the happy path. If anything throws before that point, the catch prints the stack trace and the connection is left open. Because it is scoped to the try, the catch cannot reach it to clean up.

I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check, since makeSecureConnection itself may throw before assignment. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The existing disconnect inside the try can stay; disconnecting twice should be harmless, though I'll probably confirm that. The sent flag and the main-thread post stay as they are. A test should force an exception during the request and check that disconnect is still called.